The Wi-Fi check in SearchServicesActivity is named isWifiEnabled2, an unclear name with a stray numeric suffix that hints at a duplicate or leftover. It should carry a plain name that says what it does, so the activity reads cleanly and is easier to maintain. Behaviour must not change.

SearchServicesActivity has a protected helper, isWifiEnabled2, that gets the WifiManager from the application context and returns whether Wi-Fi is on. onResume calls it and shows a centred short toast when Wi-Fi is off. The comment there notes that this only warns, because discovery has already started either way. The "2" suffix tells a reader nothing and suggests a second variant that probably does not exist. I'll rename the method to isWifiEnabled and update the call in onResume. I'm renaming rather than adding a new method that delegates to the old one, so two names for the same check don't linger.

Because the method is protected, subclasses or other code may call or override isWifiEnabled2. I still need to search the project for those references and update them together. Otherwise the build breaks, or an override silently stops applying. Behaviour stays the same, so a test only needs to confirm that the toast still appears in onResume when Wi-Fi is off and does not appear when it is on.